The view model can only hold untyped, empty reference-window state, so the host window has no real state and there is no way to open several reference windows or cap how many are open. I want typed per-window reference state, seeded with the host window, plus a configurable open-window limit.

Right now `callbacks` in CanvasViewModel is a `CopyOnWriteArrayList<Object>` that starts empty. The comment says SettingsChangeHandler updates the first entry, but nothing ever puts a first entry there. Callers would have to cast whatever they find, and reading index 0 fails outright. I'm typing the list as `ReferenceState` and seeding it with `new ReferenceState(0, this)`, so the host window always exists at index 0 and carries its offset, size, mode and preview state. I'm keeping the copy-on-write list because ReferenceWindowToggle will add and remove windows while other code iterates over it.

Next to the list I'm adding `cropFlow`, a `MutableState<Integer>` with a placeholder value of 4, for the maximum number of open windows. Making it observable state lets the UI react when it changes. The other callers of `callbacks` still need a check so their casts line up with the new element type. A test should confirm that a fresh view model has exactly one entry at index 0 that points back to the same view model, and that the limit reads 4.